The account navigator in the app's dependency graph is wired through a factory named for a scheduler, and its module method is named for a sync store. The names misdescribe what is provided, which makes the graph confusing to read and maintain. The wiring should say what it actually provides.

Right now the component builds accountNavigatorProvider by wrapping SchedulerFactory.create(appModule2) in DoubleCheck.provider. In AppModule, the method that returns a new AccountNavigator is called provideSyncStore. So the code works, but both names point somewhere misleading. Anyone tracing where AccountNavigator comes from lands on a "scheduler" factory and a "sync store" method. That is the whole problem: naming, not behaviour.

I'll rename the module method to provideAccountNavigator. I'll also give it a matching Provider<AccountNavigator> factory that calls it through Preconditions.checkNotNullFromProvides and needs only the module. Then I'll point the component's import and initialize2 at that factory. I'd rather do this than leave the wiring alone and only add comments. The factory name is what readers follow.

SchedulerFactory probably has other uses, or may become unused. It still needs a look before deleting anything. Any callers of provideSyncStore elsewhere need updating too. Scoping stays the same, because DoubleCheck still wraps the provider. A test should check that the component hands back one non-null AccountNavigator instance across injections.